When a page sends a filled report as FlashPaper through the exporter, giving it only the filled report and the response's output stream, the result is not usable. The exporter needs a graphics object the caller never supplies, and even when drawing works the report comes out at a twentieth of its size in one corner of the page. A page should be able to hand the exporter just a report and a stream and get back a document whose report fills its page at the report's own size. That is how pages are expected to use the exporter.

Today `exportReport` in `CFFlashPaperExporter2` makes no graphics before calling `super.exportReport()`. The superclass takes its graphics from the `GRAPHICS_2D` parameter and nowhere else. A caller who passes only `JASPER_PRINT` and `OUTPUT_STREAM` therefore never gets the exporter's own graphics, which are built on the output stream in `getGraphics2D`. I want to keep the superclass as it is. When no `GRAPHICS_2D` is set, the exporter will read its input first with `setInput()` and then make its graphics before delegating. Reading the input first matters because the graphics probably depend on the report's page size. I will check that `getGraphics2D` puts the result where the superclass looks for it. A caller who does pass a graphics object keeps the current path.

The second problem is scale. The drawing transform scales by `zoom` and then again by 0.05. The comment there says a 600-wide page maps to 30, so everything lands in a tiny corner. I could offset that by raising the zoom, but the extra factor has no reason to exist. I will drop it, so that at zoom 1 one report unit is one point on the page. The `zoom` scaling itself stays.

`FlashPaperWriter.getInstance` also needs a look. If the document is already open when the writer is created, the new `PdfWriter` never sees an open, so its pages are never started. Calling `document.open()` again only when `isOpen()` is true covers that case and leaves documents that are not yet open alone.

For the test, `OwnPagesTest` gets a page that runs the exporter with only a print and the response stream. The report comes from `ReportTest.fill`, so `ReportTest` and `fill` have to become public. The test checks for a 200 status and then parses the PDF content that follows the black fill `0 0 0 rg`, which comes after the white background. From that content it collects the move and line coordinates of the text outlines. On a 300 by 200 page, the largest x must exceed 40 and the smallest y must fall below 170. The x bound fails at the old 0.05 scale. The y bound shows that the text reaches down from the top edge instead of staying in one corner.